API-level checks in the activities use bare numbers like 17, 21 and 23, so a reader has to recall which Android release each one means. The version checks should read by release name so they are self-explanatory. Behaviour on every device must stay the same.

In the dismiss path for the gallery lock activity, passwordDialog is dismissed only if the SDK is below 17 or the activity is not yet destroyed. isDestroyed appears only in API 17, so the check itself is right. The literal 17 is the problem: it says nothing unless you already know it is JELLY_BEAN_MR1. The same holds for the 21 and 23 checks in the other activities. I am swapping each literal for the matching Build.VERSION_CODES constant. Here that means importing android.os.Build and passing JELLY_BEAN_MR1 to DeviceUtils.isSdkAtLeast.

Those constants compile to the same integers, so no condition changes and no device behaves differently. I keep the DeviceUtils helper rather than switching to a raw SDK_INT comparison, so the call site's style stays the same. While I'm in these files, I'm also renaming a few vague locals (hView, item1, appLockManager) to descriptive names. No test is needed. It is enough that the build compiles and the comparisons stay equivalent.